The field handlers for six CollectionSpecimen elements (CollectionMonth, CollectionYear, CollectionDateSupplement, CollectionDateCategory, LocalityDescription and LabelTitle) are wired up through classes named only by a number. Nobody can tell which class serves which field without opening each one, and reordering fields or adding one invites mistakes. Each of these handlers should carry a name that says which field it handles. XML marshalling and unmarshalling of a CollectionSpecimen must behave exactly as it does today, including how absent month and year values and null strings are treated.

Today CollectionSpecimenDescriptor builds an XMLFieldDescriptorImpl for each element and attaches a handler created as CollectionSpecimenDescriptorClosure4 through CollectionSpecimenDescriptorClosure9, each given the descriptor. The number only marks the field's position in the constructor. Reading the descriptor, I cannot tell from the constructor call that Closure7 belongs to CollectionDateCategory, and a reviewer has no quick way to check that the month field got the month handler. That naming is the whole problem. The descriptor settings themselves (type, node type, setImmutable on the strings, setMultivalued(false), the validators) are fine and stay as they are.

I am giving each handler its own package-private class, named after the field: CollectionSpecimenCollectionMonthHandler, CollectionSpecimenCollectionYearHandler, CollectionSpecimenCollectionDateSupplementHandler, CollectionSpecimenCollectionDateCategoryHandler, CollectionSpecimenLocalityDescriptionHandler and CollectionSpecimenLabelTitleHandler. Each extends XMLFieldHandler and takes the descriptor in its constructor, so the six call sites only change the class name. I considered folding everything into one generic reflective handler, but that changes runtime behaviour and hides the per-field quirks. Renaming alone keeps the behaviour easy to compare with the old classes.

The quirks matter. The month handler returns null from getValue when hasCollectionMonth is false, and otherwise an Integer. The year handler does the same with hasCollectionYear but wraps a Short, because the field is declared as java.lang.Short.TYPE. On setValue, a null clears the year through deleteCollectionYear, and any other value is cast to Short. An Integer passed for the year therefore fails the cast and surfaces as IllegalStateException carrying exception.toString(). The four string handlers pass null straight through: getValue may return null, and setValue with null clears the field. A non-String value fails the cast and is rethrown the same way. newInstance returns null everywhere. I mean these new classes to reproduce what the numbered classes probably do now, so I need to compare each one against its numbered counterpart before deleting it.

Beyond the descriptor, the old Closure4 through Closure9 classes have to go once nothing references them. Fields earlier in the constructor, which probably use lower-numbered handlers, still need a look to decide whether they get the same treatment for consistency. I also need to search the project for any other reference to these class names.

A test should round-trip a CollectionSpecimen through the marshaller with every field set and check that each value comes back on the right field, which is what catches a swapped handler. A second case should leave month and year unset and confirm that they are omitted rather than written as zero and that they stay unset after unmarshalling. Setting a string field to null through its handler should clear it, and handing the year handler an Integer should raise IllegalStateException.